The notification scheduler reaches the app context, the current user id and the day-start calculation through helpers with unclear one- or two-letter names (`I()`, `E0()`, `u()`). It is hard to read, and a comment even refers to `AppUtils.u`. The utility class is being reorganised into readable helpers, with context and user settings split out, so the scheduler has to use the new entry points. Scheduling, stage recording and stage-index behaviour must stay exactly as they are. No notification may change timing or content.

Every method in this scheduler gets its `Context` from `AppUtils.I()`. `cancelAll`, all the `init*Groups` methods, `updateProgress` and each `sn.schedule(...)` call use it, and so does every `getResources().getStringArray(ResourceMappings.RESOURCE_BY_DAY.get(...))` lookup. `recordStage` and the challenge count in `updateProgress` get the current user from `AppUtils.E0()`. The three init methods compute their base time as `AppUtils.u(currentTime) + offset`, and the sixth reset group does the same inline with `System.currentTimeMillis()`. None of those names says what it does. A reader has to open `AppUtils` to learn that `u` snaps a time to the start of its day and that `I` returns the application context.

The utility class is being rewritten with descriptive names. Its day helpers now include `startOfDay(long)`, which clones a default-zone `Calendar` and zeroes hour, minute, second and millisecond. Context access goes through `CustomApplication.getAppContext()`, and user-level settings go through `AppSettings.getUserId()` and `AppSettings.setUserPref`. `NextInGroup` moves to these same calls. The scheduler has to follow, or it won't compile once the old names are gone. I could keep thin aliases in `AppUtils` that forward to the new helpers. That would leave the unclear names in this file and defeat the point. So I'll call `CustomApplication.getAppContext()`, `AppSettings.getUserId()` and `AppUtils.startOfDay` directly, and add the two imports.

This should be a pure rename with no behavioural change. The 115200000 ms offset (32 hours, per the comment) stays. So do the notification ids, the types, the 1800000 ms window, the trigger and exit strategies and the nesting order of fallbacks. The comment in `initDiscoveryGroups` that mentions `AppUtils.u` needs to say `AppUtils.startOfDay` so it doesn't point at a name that no longer exists. I'll leave the bare `PreferenceManager.getDefaultSharedPreferences(...)` calls whose results are discarded. They only swap their context argument, and changing anything more is out of scope here.

The one point I need to confirm is that `startOfDay(long)` matches what `u` returned. Day-start arithmetic is easy to get subtly wrong. A UTC-based truncation and a local-`Calendar` midnight differ by the zone offset, and that would shift every scheduled time. The new helper uses `Calendar.getInstance()` in the default zone, which is probably what `u` did, but I should check before trusting the swap. Similarly, `getAppContext()` has to return the application context, not an activity. The scheduler runs from background paths and from the refresh logic, so a leaked or null context would show up as crashes in `schedule`.

The stage logic leans on string array lengths. `recordStage` writes the array length as the stored value. `getStageIndex` treats a stored value equal to the length as "all shown" and returns -1, and the previous-stage unlock compares `previous.val` to the previous array's length. All of these now read resources through the new context call. The arithmetic itself is untouched. Any other caller of `I()`, `E0()` or `u()` across the project still needs a sweep, since this file and `NextInGroup` are only part of it.

A test should pin down a few things. First, `AppUtils.startOfDay(t) + 115200000L` gives the same value the init methods produced before, for a few times of day and across a daylight-saving boundary. Second, `recordStage` stores the array length under `AppSettings.getUserId()`. Third, `getStageIndex` still returns -1 when the stored value equals the array length and the stored value otherwise, for example a 4-entry array with "4" giving -1 and "3" giving 3.